Two comments in Display, in isActive and in repaint, have first lines that run past the width the rest of the code keeps to. They are harder to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the code unchanged.

Today the first line of each comment runs long and then breaks awkwardly. The isActive comment ends its first line on "while the" and the repaint comment on "because a", so an article dangles at the line end. With tab indentation, both lines overshoot the width the neighbouring code keeps to. The code itself is fine: isActive still returns whether midlet.getState() is 1, and repaint still guards on paintIdle and isActive(). So I will only move the trailing word to the next line, which brings each line within width and keeps the article with its noun.

I could run a formatter over the whole file, but that would reflow unrelated code and hide this small fix in noise, so I will edit just these two comments. The same tidying is under way in javadoc elsewhere, such as CustomItem and ChoiceGroup. Behaviour does not change, so there is nothing functional to test. A compile and any line-length check the project runs should pass.